The customization code no longer compiles against the upgraded framework. Its domain classes, such as BillCycle_Id, MeterReadCycle_Id, Account_Id and ServicePoint_Id, now live in per-aggregate sub-packages. The imports need to follow the new locations so the build succeeds again without changing behaviour.

This file imports BillCycle_Id, MeterReadCycle_Id, Account_Id and ServicePoint_Id straight from their aggregate packages under com.norritec.ccb.domain. In the new framework layout those identifier classes sit in an entity sub-package of each aggregate, so the old imports do not resolve. The fix is to point each import at the matching entity package. The class names stay the same, so code that uses these identifiers should not need to change. The base and cm imports, CharacteristicType, AccessGroup_Id, SessionHolder and CmBinderUpdate_Id, are not part of this relocation and stay as they are.

I am not adding wildcard imports or compatibility shims. Explicit imports match the rest of the codebase. The same relocation probably affects other files: the DTOs, the binder and pre-audit algorithms, and the case-type algorithm spot, whose interface name also changes. Each needs a look. There is no new logic to test here. A clean compile, plus the existing tests passing for the classes that use these identifiers, is the check.